The game info screen's store-link lookup runs a query that lives with the main activity's query holder. Game-info code should not depend on main-activity internals. The googleplay link lookup should use the query from the game-list dispatch code, and behave the same for users.

In GameInfoState, once the links are available, I build a MultiCallback. I then run DbRunner.queryAsync with MainQueries.marketQuery and a DispatchAdapter, passing the context, linkItems, a market array that holds only "googleplay", and that callback. MainQueries lives in the main activity package. Only this file is changing, and I am moving the dependency to ActionDispatcher in gamelist.adapter and using its loadTags query. This is better than keeping a cross-activity import or copying the SQL here. The import swap is the only other edit in this file.

I still need to check that ActionDispatcher.loadTags returns the columns and row shape DispatchAdapter expects. I also need to check that it filters by market the way the old query did. Otherwise linkItems could be wrong or empty. A test should pin down that for a game with a googleplay entry, the callback fires and linkItems contains only the googleplay link.